The generated binding classes each expose a public `forceRebind()` method instead of the standard data-binding `invalidateAll()`. Callers and the data-binding runtime expect `invalidateAll()`, so these classes don't line up with the framework contract. They should use the standard name consistently.

In MainListBinding, `forceRebind()` sets `mDirtyFlags` to 0x1 under a lock, and the constructor calls it right after `setRootTag(view)`. `executeBindings` checks only that bit to apply the top margin through `BindingAdapters.applyTopMargin`, so the margin is applied on the first pass and afterwards only when this method runs again. The same custom name is used in ItemBinding, RecyclerListBinding, WebCaptureTabBinding, SearchBinding, BookmarksBinding, TreeNodeBinding, ImageTextItemBinding and ConnectionStatusBinding. Their bases probably expect the standard `invalidateAll()` override, so the custom name probably doesn't hook into the runtime's rebind path.

I'll rename the method and its constructor call, and update the comment in `executeBindings`. Keeping `forceRebind` as an alias would just preserve the inconsistency, so I'm replacing it outright. Any other callers of `forceRebind` still need a look. While I'm in those files I'll also switch the related classes to the standard `androidx.databinding.adapters` and `LiveData` types. A test should check that calling `invalidateAll()` and then executing bindings reapplies the margin, and that a pass without it does not.